When the clear-cache dialog closes while a clear is in progress, work is left behind. This can happen because the screen rotates, the user leaves, or the dialog's owner finishes. The loading or result toast can stay on screen or leak its window. The delayed steps still fire later, after the fragment is gone, and touch dialogs and views that no longer belong to anything. Destroying the fragment should cancel any pending timed steps and close any progress or result toast it opened, so nothing runs or lingers after it.

Right now clearing the cache shows a ToastDialog with a loading view and measures and deletes on the UI thread. It then schedules a chain of delays with fresh `new Handler().postDelayed` calls: after the first delay it dismisses the loading dialog and shows a result dialog, and a nested post dismisses that result. Deleting books follows the same pattern with its own result dialog and a delayed step that may close the whole dialog. Each handler is anonymous and thrown away, so `onDestroy` has nothing it can cancel. It only unregisters from EventBus. Any runnable still queued runs against a destroyed fragment and may call `dismiss` or `show` on dialogs whose window is gone, or `getString`-style calls on a detached fragment.

I'll keep one `clearHandler` field and post every delayed step through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop the whole chain at once, including the nested post, because it is posted to the same handler. Tracking individual Runnables would work too, but the anonymous nested ones make that awkward, and clearing by null token is simpler. I also keep references to the loading dialog and the most recent result dialog, and dismiss both if they are non-null. Cancelling the callbacks alone would leave a dialog that is already showing stuck on screen. Either flow assigns `clearResultDialog`, and only one is active at a time, so one field is enough.

Calling `dismiss` on a dialog that was already dismissed, or never shown, should be harmless. Here the result dialog is created but not shown until the delay. A test should start a clear, destroy the fragment before the delays elapse, and check two things: no runnable fires afterwards, and neither toast remains showing.